Starting the FTP sharing service can freeze the app's main thread for up to ten seconds while it waits for a previous server thread to clear, which risks an unresponsive app. Starting the service should return at once and never sleep.

Right now `onStartCommand` clears `stopRequested`. It then polls in a loop while `serverThread` is non-null, calling `CommonUtils.sleep(1000)` up to ten times. If the field is still set after that, it returns `START_STICKY` without starting a thread. `onStartCommand` runs on the main thread, so this loop can block the UI for about ten seconds. The check also looks at the field rather than whether the thread is actually alive. A stale reference to a finished thread would therefore cause the full wait and then a skipped start, unless something else nulls it.

I'll drop the loop and decide once using `isServerRunning()`. Per my intended comment, it reports whether the previous thread is still alive; I still need to confirm it checks liveness and not only a non-null field. If it is alive, the method returns `START_STICKY` right away. Otherwise it creates and starts the new thread. Waiting on a background thread instead would add complexity for little gain.

Tests should pin down three things. A start while the old thread is alive returns without spawning a second thread. A start after the old thread has ended creates a new one. Neither path sleeps.